When a max height is set, the height-capped RecyclerView ignores the size its parent offers and can measure taller than the space it is given. It should still stay at or below the max height, but never exceed a bounded parent size, so it fits inside its container.

Today, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and builds an AT_MOST spec from maxHeight alone. The mode replacement is intentional: it lets the list wrap shorter than an EXACTLY spec. But the size is dropped as well. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the list can still measure up to maxHeight and overflow the space it was given.

I keep the AT_MOST mode, because the existing comment wants the list free to stay shorter. For the limit I take the smaller of maxHeight and the parent's size. The exception is UNSPECIFIED, where the parent's size carries no bound and may well be 0, so maxHeight alone applies there. When maxHeight is 0 or less, the spec passes through unchanged as before. A test should cover four cases: an EXACTLY or AT_MOST parent size below maxHeight caps the list at that size, a size above maxHeight caps it at maxHeight, UNSPECIFIED caps it at maxHeight, and a short list still wraps its content.